When the inner mail detail screen gets a malformed, non-JSON response from the server, parsing it throws instead of failing gracefully. The screen should treat any unparseable response like an empty one and show the short "get failed" toast rather than crashing.

In InnerMailDetailActivity the response handler passes responseString straight to JSONObject.parseObject and then checks for null, showing R.string.get_failed and returning. The comment above it claims an empty or unparseable response yields null, but that holds only for the empty case. fastjson probably throws a JSONException on malformed text such as an HTML error page or truncated body, and nothing here catches it, so the failure escapes the handler instead of reaching the toast.

I want to wrap just the parse in a try/catch for JSONException and set jsonObject to null there, so the existing null check and toast cover both cases and the comment becomes true. Catching only JSONException keeps unrelated runtime errors visible. A test should feed an empty string, a garbage string and a valid object, and expect the toast for the first two and normal handling for the third.